When a user taps "get" in the satellite guide dialog and then closes it before the reward video has shown, a satellite result dialog still appears as if the reward was earned. Closing early should bring no result. The result should show only for a video that was actually shown.

In GuideSatelliteDialog, the block scheduled on the tv_get view sets isConfirmed to true right away, before it builds the RewardVideoAdTipView2 and attaches it to the activity's decor view. So from the moment "get" is tapped, the dialog already counts as confirmed, even though the video hasn't appeared yet. If the user hits tv_close in that window, whatever handles dismissal probably reads isConfirmed and goes on to show GuideSatelliteResultDialog. My fix is to leave isConfirmed false in that block. I won't add a separate "video started" flag, because the existing flag already means "earned a result". I still need to check where isConfirmed gets set to true once the video has really shown, so the normal path keeps working.

The new test in RewardProcessTest builds RewardProcessActivity and calls setupDialogs. It clicks tv_get and then tv_close, idles the main looper, and asserts that the latest dialog is not a GuideSatelliteResultDialog. That pins down the early-close case without depending on video playback.